The AI store-picking tests don't exercise what users actually do. They launch the register-analysis, visitor and passenger-flow screens with hand-made intents and a hard-coded store. They click views in code, press the "all stores" button by its id, and feed the passenger-flow screen an invented custom period with fixed January 2026 dates. So a broken route from the AI tab, a missing "全部门店" label, or a period screen that returns the wrong dates would all go unnoticed. These tests should reach each screen the way a user does, tap what the user taps, and check the period the real picker sends back.

Today AiStorePickTest has a private open helper. It builds an Intent for the screen class, puts "D1" and "一号店" into the ai_department_id and ai_department_name extras, and sets the activity up directly. pickAllStores reads the next started activity from the application shadow and asserts that it is AIStoreListActivity. It then builds that activity and calls performClick on stvAllSelectStore. The passenger-flow test selects tab 3 of tabPassengerFlow programmatically and takes the started-for-result intent. It then hands back an Intent it makes itself, with start_time 2026-01-01 00:00:00, an end_time and time_type "6". So the only thing checked is that the statistics screen forwards whatever it is given as from_date.

The weakness is that every seam a user crosses is skipped. The store name comes from extras the test writes, not from the logged-in user's store. The AI tab and its tiles are never touched. Taps are plain performClick calls rather than touches on visible views. The store list is driven by an id instead of the "全部门店" text the user sees. The custom period screen never runs at all.

AiScreensTest is being reworked in the same direction. Its user setup becomes a reusable userOfStoreD1(login), and tile(title) opens the main screen, taps the AI tab, taps the titled tile and returns the screen it opened. I reuse those instead of keeping a second copy of the intent-building helper here. A @Before calls userOfStoreD1 so the user's store is D1 一号店, and the register-analysis test still expects "一号店" on sTvRegisterSelectStore, now coming from the user rather than an extra. Callers and passenger flow open through tile("访客管理") and tile("客流统计"). Register analysis opens through AiScreensTest.registerAnalysis(), which presumably also follows the user's route; I need to check that it lands on MemberRegisterAnalyzeActivity with the D1 store. Clicks go through ShopLogin.tap. pickAllStores takes the calling activity, gets the store list through ShopLogin.next(from), and taps the text "全部门店". The existing assertions stay: request counts, departmentId "0", and the "全部门店" label.

For the custom period I could keep injecting a result, but that tests nothing about the picker. Instead I tap tab 3's view, then open the period screen with ShopLogin.next(statistics). I tap "月" and "确定", assert the screen is finishing, and pass its own result intent back through receiveResult. To keep the request code I need the started-for-result record without consuming it, because ShopLogin.next probably takes the next started activity too. So I use peekNextStartedActivityForResult rather than the get variant. I should make sure next and the peek see the same start.

Choosing the month tab means the expected from_date depends on today. I derive it as LocalDate.now() with day set to 1, plus " 00:00:00", instead of hard-coding a date. There is a small risk if the run crosses midnight at a month boundary between the tap and the assertion. That seems acceptable but is worth knowing. I don't assert end_time, since the month's end varies and from_date is what the screen forwards.

The tests should pin down a few things. The store list opens from each screen's store field. Tapping "全部门店" makes the screen request again with departmentId "0". The period screen finishes after "确定", and its month choice reaches getPassengerFlowStatistics as the first of the current month. The counts of 1 and then 2 requests must still hold, so opening through the AI tab must not fire extra requests to these endpoints.